The memo image grid's adapter handles a recycled cell in two slightly different ways. When the recycled view happens to be the one cached for that position, only its bitmap is reset, so it is not guaranteed the same layout, scale type and padding as other cells. Every non-first-time cell, recycled or new, should always end up configured identically and show its own position's bitmap.

Right now getView has three paths once the first-time branch is done. If convertView is non-null and differs from ImageViewArr[position], it applies the layout params, disables adjustViewBounds, sets CENTER_CROP and 4-pixel padding, then sets the bitmap. If convertView is the cached view, it only sets the bitmap and trusts whatever setup the view already had. If convertView is null, it builds a fresh ImageView with the full setup and stores it in ImageViewArr[position]. The first and third are nearly identical, and the partial reset in the second is the inconsistency I want gone.

I'll merge all three into one path: take convertView if there is one, otherwise create a new ImageView, and always apply the full setup plus BitmapArr[position]. I won't let a recycled view overwrite the cache. Neither recycled path wrote to ImageViewArr, and a recycled view may still belong to another cell. So the cache entry is written only when the view is newly created, which keeps the current cache behaviour. A test should pin down that a null convertView yields a new, cached view and that any non-null convertView, matching the cache or not, is returned fully configured with the right bitmap and leaves the cache entry untouched.